Sprite frame data loads wrongly when the input stream returns fewer bytes than asked for in one read call. Parts, pivots and polygon points come back short or shifted. Loading should give the same result however the stream chunks its data, so that real device or file streams decode correctly.

SpriteFrames reads each frame's part bytes, the optional pivot bytes chosen by flag bits 1 and 2, and each polygon's point coordinates through DataInputStream.read with an offset and length. It ignores the return value. read may return fewer bytes than requested. When that happens the rest of the array stays zero, and the bytes left in the stream get picked up by the next readUnsignedByte or readUnsignedShort. From then on every field is shifted. A ByteArrayInputStream always fills the request, which is probably why this has gone unnoticed.

The straightforward fix is readFully with the same offsets and lengths. It loops until the range is full, or it throws EOFException on truncated data, which beats reading garbage without any error. Writing my own loop around read would only repeat what readFully already does. The test should parse actor.bin twice, once from a plain stream and once through a filter that returns at most one byte per read. It should then assert that frameParts, pivots, pointCoords and extras match.